The helper that adds test-case tree items calls its target node `passItem`. That name suggests it only applies to the "pass" branch, but callers pass nodes for any verdict. The parameter should have a neutral name so readers don't misread what the helper does. Behaviour must not change.

Today `addTestTreeItems` in TreeViewUtil takes a `TreeItem<Displayable>` named `passItem`. It looks up the individual's tests for the given `verdict` and does nothing if there are none. Otherwise it sorts them by id, builds a `TestDisplayable` with a short and a long name for each, and appends it to `passItem`'s children. Nothing in the body depends on the verdict being a pass, so the name is simply misleading. Callers probably hand it nodes for fail or other verdicts too.

I'll rename the parameter to `parentItem` and update its single use in the body. TreeViewUpdaterOld has a private copy of the same method with the same misleading name, and I'll rename it there too so the two stay in sync. A parameter rename doesn't touch any signature callers depend on, so no call sites change. Behaviour is unchanged, and no new test is needed beyond the existing ones still passing.